Whether pending reference-count updates go through the registered lifecycle listener currently depends on whether the app runs in its main process. It should instead depend on how the app's lifecycle reaches the SDK, so updates flow whenever setup hooks the SDK into that lifecycle.

Right now `adjustRefCount` logs the pending update, then hands it to `reflectiveCaller.dispatch` only when `DeviceUtils.isMainProcess` reports that the process is not the main one and a caller exists. Unless `Flags.debugMode` is set, it returns after that dispatch. The process check is the wrong question. What matters is whether the app's lifecycle is wired into the SDK automatically or reported by hand. The listener is built from the options anyway, so I'll ask the options instead. `getLifecycleConfig()` on the config returns those same options, and `isManual()` says whether the app reports its lifecycle by hand.

Today `isManual()` always returns false. So whenever `reflectiveCaller` is non-null, dispatch now always happens, whatever the process. I'll also build the `MapListenerBuilder` from `getLifecycleConfig()`, so both places read the same source. It returns the same object as `getOptions()`, so the build itself is unchanged. The caller can still be null if the `getDeclaredMethod` lookup throws `NoSuchMethodException`. The null check keeps that case from failing. A test should set up the SDK in a single-process Robolectric app and confirm that a pending update reaches the listener.